The meta adapter assigns the scale value as a plain property, while the reworked metadata model is moving to explicit accessor methods. Meta files must still load exactly as before, with the scale read from JSON applied to each item.

Right now the adapter reads the layout and transform objects and assigns `metaData.scale` directly from `JsonUtils.getFloat(it, "scale")`. It does this in two places. One is the first block, next to width, height, flipped and rotation. The other is the `else` branch that runs when separate `scaleX`/`scaleY` values are not used. The metadata classes are being moved to explicit accessor methods. The same shift will show up elsewhere: `setBlockID`/`getBlockID`, `isSelectable` and `setColor`. So the property-style assignment to `scale` probably no longer resolves, and it should become a call to `setScale`.

I change only how the value is handed over. The key, the `getFloat` default and the branch conditions stay as they are. Rotation, alpha and the `scaleX`/`scaleY` branch keep their direct assignments. Whether `setScale` also touches `scaleX`/`scaleY` still needs a look in the model class. A test should parse JSON with only `scale`, and then JSON with `scaleX`/`scaleY`, and check that the resulting scale fields match what the old code produced.